The server service resolves client-supplied path parts against its server folder. Parts like ".." can currently produce a file outside that folder. Any resolved path that ends up outside the server folder should be rejected with a clear error, so file access stays confined to it.

Right now the resolving method starts from `folder` and appends each non-blank part as a child `File`. It returns the result without checking where it ends up, so a part such as ".." or "a/../../x" walks above `folder`. I want one check at the end of that method, after all parts are joined. I make both the base and the result absolute and normalized, then require the result to start with the base. `Path.startsWith` compares whole name elements, so a sibling such as "server2" next to "server" does not pass the way a plain string prefix would. The folder itself still passes. When the check fails I throw an `IllegalArgumentException` with a plain message.

The callers probably surface that exception to the client. How they handle it still needs a look. Tests should accept a normal nested path and the bare folder. They should reject "..", a path that only escapes after a few segments, and a sibling folder that shares a name prefix.